The test classes' Javadoc refers to features by job numbers ("Jobs 66-69", "Job 67", and so on). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so that readers do not need an outside numbering scheme to follow them.

The class comment on SettingsJobsTest starts with "Jobs 66-69:" and then lists what the class covers: the settings hub, home display settings, brush record items and common functions. The comment on brushShowModeByAccountIsSaved starts with "Job 67:". The sibling classes follow the same pattern. MineJobsTest says Jobs 70-72, AccountJobsTest says Jobs 64 and 65, and LoginJobsTest says Job 63. Each of those numbers points at some list that lives outside the code, and a reader has no way to look them up. Every comment already goes on to describe the behaviour in words, so the number prefix adds nothing and will be wrong if the numbering ever changes.

I'll remove only the "Job N:" or "Jobs N-M:" prefix, capitalise the first word that follows, and leave the rest of each sentence as it is. For that one test, "sort type 4" describes server behaviour, not a job number, so it stays. I am not renaming the classes, even though "Jobs" remains in their names. That would be a bigger change touching references elsewhere, and it can wait. No test logic changes, so there is nothing new to pin down. I should still search the other test files for leftover job-number references so the cleanup is consistent.